The journey tests each carry private copies of the same plumbing: calling cloud functions and waiting for the answer, uploading a tracing image, looking up a character by name, reading a TextView's text, letting main-looper time pass, and picking up the next started screen and building it. In the browse tests this boilerplate crowds out the steps being checked, and the copies can drift apart between test classes. I want the browse tests to read as plain user steps, backed by one shared set of helpers, with every check they make today still in place.

Right now BrowseJobsTest keeps its own private idle(long), text(View, int), character(String), upload() and cloud(boolean, String, Object...). cloud builds a parameter map from alternating keys and values, calls AVCloud either as an rpc or as a plain call, and waits on a done flag. upload writes a 40×40 PNG into the files dir, saves it with AVFile and returns the object id. The same kind of cloud and AVFile code appears in TracingJobsTest and SettingsJobsTest, which import AVCloud and AVFile too. Every move to a new screen that the test goes on to use is spelled out in three steps: shadowOf(x).getNextStartedActivity(), an assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get().

TestSupport already owns waitFor, smsCode and signUp, so I am moving the rest there and static-importing TestSupport.* in every job test. It gets idle() and idle(long), click, setText, text, nextStarted, follow(from, cls), enterCode, and the cloud helpers, meaning cloud, character, and a way to create a given number of works for a character. follow keeps the class-name assertion inside it. That matters: the J1, J5 and search tests must still fail if the wrong screen opens, not just when a build fails. Where a test also reads extras (the BaiKeAct title and url, the Character parcelable, the MemberShipActivity target), I keep using nextStarted and its own assertions, because follow would build an activity those tests do not need.

For J6 I stop uploading one image and calling createCharacterWork 16 times by hand, and instead ask the shared helper for 16 works on character("日"). This is the one place where the test's steps change in substance, not just in spelling. I still need to check that the shared helper uploads a real image and targets the same character id ("char-ri"). The paging check that follows depends on exactly 16 works, split as 15 on the first page and 1 on the next. With upload() gone, characterScreenLockedAndUnlocked no longer throws a checked exception, so I drop its throws Exception clause.

Some names need care. BrowseJobsTest keeps private helpers such as open, data, row, fragment and resetSdkFlags. A method declared in the class shadows one of the same name brought in by a static import on demand, so a clash would not fail to compile. It would just quietly change which helper runs, so I should check the names do not overlap with TestSupport. The shared idle(long) has to behave exactly like the removed one, idleFor of that many milliseconds, because the tab test relies on idle(50). Dropping the shadowOf, Looper, Bitmap, File, FileOutputStream, Duration, HashMap, Map, AVCloud, AVFile and FunctionCallback imports from this file follows from the move. The other job tests need the same treatment: TestSupport. prefixes removed, local cloud and idle copies deleted. TracingJobsTest's calls to its old no-argument idle() probably need an explicit duration to keep the time they let pass, which I should confirm there.

I could have put a common base class under the tests instead. Static helpers in the existing final TestSupport fit the pattern that signUp and waitFor already follow. They also leave the Robolectric runner and each class's @Config untouched.

No production behaviour changes, so the tests themselves are the check. All the browse, tracing and settings journeys should pass as before. In J1, J5 and search, opening the wrong activity must still fail on the class-name assertion inside follow. The character screen must still page its works to 15 and then 16.